The welcome tour's page list in the shared action dispatcher still goes through the project's own ArrayLists helper to turn its fixed array of four patch-note entries into a list. The rest of the code base is moving these helpers over to the standard Kotlin collection functions, and this call should do the same. The tour must keep showing the same four pages, with the same emoji and strings, in the same order. Once every call site is moved, the in-house list helper can probably be retired without breaking anything.

For the WelcomeTourActivity action code, SwitchAction casts target, builds four PatchnoteEntry objects in a fixed order, and hands them to ArrayLists.toList. Each entry is an emoji plus three strings from getString, and each string goes through Objects.requireNonNull, so a lookup that yields null throws. The list-building step is the only thing I want to change. The entries, their order and the null checks should stay as they are.

Other call sites are moving off ArrayLists onto kotlin.collections: listOf, arrayListOf, sortWith, throwIndexOverflow and throwCountOverflow all go to CollectionsKt. The standard library keeps array extensions in a separate class, though, so converting an array to a list here belongs in ArraysKt and not CollectionsKt. I could write CollectionsKt.listOf over the array instead, as the mail-folder and notification-channel code does. But toList is what this code calls today, and I want to keep that call rather than quietly swap in a different operation. Keeping toList means the same operation, only from the standard library. I still need to check that ArrayLists.toList behaves like the stdlib version for a four-element array, meaning a fresh list in the same order. If it matches, callers see no difference.

The only other edit in this file is the kotlin.collections.ArraysKt import. Across the project I should search for any ArrayLists call that remains. Argument order also needs care. In StaggeredEntryAnimator, sortWith moves the list to the first argument and the comparator to the second, so a blind rename of a helper could compile and still be wrong. Methods whose names differ between the two libraries, like of versus arrayListOf, also need care. After the last caller is gone, ArrayLists itself can probably be removed, but that needs a look first.

A test should run the WelcomeTourActivity action and check that the result has exactly four entries. The emoji should come back in the order 🎉, 📱, 🔐, 🚀, and each entry's three strings should match the resource ids in the order they are passed today. A second check should confirm that a null string lookup still throws, not slips into the list.